EExtensions carries dedicated getters for the subject directory attributes and subject info access extensions. We want these two out of the class so it only depends on, and exposes, the accessors it really needs. Anyone who still needs these extensions should fetch them through the generic extension lookup and decode them there.

Right now EExtensions has a generic getExtension(oid) plus typed shortcuts built on it. Each shortcut looks up the extension by OID, returns null if it is missing, and otherwise wraps e.decodeValue(...) in a wrapper type. getSubjectDirectoryAttributes and getSubjectInfoAccessSyntax are the only reasons this class imports SubjectDirectoryAttributes and SubjectInfoAccessSyntax. I want to drop both methods and those two imports, and leave getKeyUsage and the generic lookup as they are. I considered keeping the getters and deprecating them, but they are thin one-liners over getExtension. A caller can write the same thing inline with the public OID constants oid_ce_subjectDirectoryAttributes and oid_pe_subjectInfoAccess, so those constants have to stay accessible.

One thing gets lost. The removed getters turned a missing extension into null on their own. A caller that decodes inline has to check whether getExtension returned null before calling decodeValue. Every existing caller of the two getters still needs a look across the project and has to be rewritten this way. In ECertificateTest, readsSubjectDirectoryAttributesAndSubjectInfoAccess should decode through getExtension and still pin the same things: the "Hekim" role syntax, the element count of 5, and that the SIA access location matches REPO and agrees byte-for-byte with a freshly built ESubjectInfoAccessSyntax.